In FaSiMessageActivity, the request parameters for sending a private message sit in a variable called paramsAnnouncement. That name looks copied from announcement code and misleads anyone reading the send-message path. Give it a neutral name that fits the request. Behaviour must not change.

The send path builds a RequestParams with action "sendmessage", the user's token from ZhudiSharedPreferenceUtil, and the siMessage serialized with Gson. It then passes that object to service.postSubmit against the MessageInfo.ashx endpoint. The variable is named paramsAnnouncement, which suggests announcement data. It probably survives from copying another screen's code. I want to rename it to plain params, because that is what it is in this local scope. A more specific name like messageParams would also work, but nothing else here competes for the name, so the short one reads cleanly.

This is a pure rename. The keys, values, URL and parser all stay the same. The other uses are the three add calls and the postSubmit call, and they have to change along with the declaration. The variable is method-local, so nothing outside this block depends on it. No behavioural test is needed. Compiling the file confirms no stray reference remains.